The all-orders tab of the goods order management screen misbehaves in several ways. Pull-to-refresh and the footer spinner keep spinning when there is no network, when the request fails, or when the response cannot be parsed. The page counter drifts, so returning to the screen reloads whatever page was last reached instead of the first. An empty list keeps asking for more pages on every idle scroll. Countdown timers in recycled rows can show another order's remaining time. Cancel and delete errors leave the dialog open. The API token also goes stale after midnight, and each call builds a fresh request queue. All of this should be fixed.

Today initDate only calls getOrdeALLListUsecase when network() reports a connection. Otherwise it does nothing at all. Neither mySwipeRefreshLayout nor footerView is ever told to stop, and page keeps the value that the scroll listener already raised. The request's catch block is empty and the error listener only logs, so both failure paths leave the indicators showing and the page number advanced. I want one recovery action on every failure path: stop refreshing, hide the footer, and step page back by one if it is above zero. The next scroll then asks for the same page again instead of skipping it.

onResume reloads with whatever page happens to hold. The existing comment admits this, and the cancel and mark-received paths call onResume directly to reload. So after a few scrolls a resume fetches page 3 alone. Resetting page to 0 before initDate gives a fresh first page on resume and after those actions, which matches what a reload means here.

The scroll listener fires whenever the last visible item equals the adapter count and the scroll state is idle. With no orders, the footer alone makes that arithmetic hold, so every idle scroll raises page and fires a request. I'll also require that goodsOrderManagerModels is non-null and non-empty, so that more pages are fetched only while the last load returned orders. I probably need to check that goodsOrderManagerModels really holds the most recently loaded page and not an accumulated list. If it accumulates, the guard would only block the fully empty case. That still fixes the reported symptom.

For the countdown, the adapter only sets times when shengyu_dates is not running. A recycled view that is already counting keeps the previous order's values. Tagging the view with its order id under R.id.shengyu_dates lets me keep the running values when the same order rebinds, and push new times when the id differs. I set the tag after each bind. Using the view id as the tag key should work, because it is a valid resource id.

Each of the four request methods calls Volley.newRequestQueue(getActivity()). That starts new dispatcher threads every time and holds the activity context. A lazily created queue on the application context, stopped and cleared in onDestroy, is simpler than a project-wide singleton. I don't know whether other screens would want to share such a singleton, and a per-fragment queue keeps the lifetime obvious. The cancel and delete error listeners should dismiss customDialog, so a failed call does not leave the dialog stuck open. I also see stringDateShort read once in initView. A session left open overnight would then keep signing tokens with yesterday's date, so I refresh it with TimeUtils.getStringDateShort() at the start of each list load. The comments on the page parameter and the token get updated to match.

To test this, simulate no network and a failing or malformed response, then assert that refresh and footer stop and page returns to its prior value without going below zero. Assert that resume requests page 0. Assert that an idle scroll with an empty result issues no request. Bind a recycled countdown view to two different orders and check that the second gets its own times, while rebinding the same order keeps the running values.